The sniper item class carries many casts that do nothing: casts on the registration lambdas, on plain number literals, on the null player argument, on the sound lookup and on the spawned arrow. They make the firing code harder to read and review, and they leave imports that exist only to support them. I want the class cleaned up so it reads like ordinary hand-written Java, with the same behaviour: same registry names and entity id, same durability, damage, knockback, sound and ammo handling. This matches the cleanup happening in the other weapon and armor classes.

Right now `initElements` registers the item and the bullet entity by passing lambdas wrapped in explicit `(Supplier<Item>)` and `(Supplier<EntityEntry>)` casts. Further down, the firing logic is littered with literal casts: `(int) (1)` in every `new ItemStack(ItemMm127.item, ...)`, `(int) 5000` for max damage, `(double) 65` and `(int) 10` on the arrow, `(int) 1` on the damage and shrink calls. The sound call passes `(EntityPlayer) null`, casts the int coordinates to double, and casts the registry lookup to `SoundEvent`. Finally the spawn call casts `entityarrow` to `Entity`. None of this changes behaviour; it's noise.

The lambda casts can go because `add` is called on collections whose element type is probably already a supplier of `Item` and of `EntityEntry`, so the compiler infers the functional interface from the target. I still need to check the declarations of `elements.items` and `elements.entities` to be sure they're typed that way and not raw. Once the casts are gone, the `Supplier` and `EntityEntry` imports have no remaining use, so both imports go too. `EntityEntryBuilder` is still used and stays.

For the numeric casts, every one is either an int literal going to an int parameter or an int widening to a double or float parameter. `65` becomes `65.0` exactly, and the `x`, `y`, `z` ints widen to double just as they do under the explicit cast. So the values reaching `func_70239_b`, `func_184148_a` and the others are identical. The `(int) entity.field_70165_t` style casts must stay, because those narrow from double, and the `nextFloat()` pitch expression keeps its arithmetic untouched.

Dropping `(EntityPlayer) null` only matters if overload resolution becomes ambiguous. The other `func_184148_a` variant probably takes a `BlockPos` and fewer arguments, so with eight arguments only one candidate fits. I'll let the compiler confirm that. The `SoundEvent` cast on `field_187505_a.func_82594_a` is redundant if that registry is generically typed to return `SoundEvent`, which it probably is. The `(Entity)` cast on the spawn argument is an upcast from `EntityArrowCustom`, so it is implicit anyway. I'm not touching the odd `ResourceLocation("")` lookup, the ammo matching, or the creative/survival branches. This is purely about readability, and mixing in a behaviour change would make the cleanup harder to trust.

The same treatment is going into the FN FAL class, for the `ItemStack` cast on the inventory list and the sound call, and into the upgraded reinforced armor class, for the supplier casts, the `(Item)` casts and the `SoundEvent` cast. Keeping this file consistent with them is part of the point. The comments about the entity id 9, tracker range, ObjectHolder names and pitch range stay as they are, since the values they describe don't move.

Verification is mostly that everything compiles without new warnings or ambiguity errors, and that the unused imports are really gone. In game, a test should confirm that the sniper still registers under "sniper", the bullet still registers as "entitybulletsniper" with the same id, firing in survival still consumes one ItemMm127 or damages the damageable stack, creative firing still consumes nothing and sets creative-only pickup, and the arrow still carries damage 65 and knockback 10 with the same sound pitch range.